MainActivity's helpers for the home screen (refreshHome, setHomeGiftVisibility, setHomeBadgeVisibility) call HomeFragment methods that don't match what the fragment now offers. Refreshing home and toggling the red-pocket and old-user indicators from the activity should work again.

MainActivity forwards to homeFragment.refresh(), setGiftVisibility(int) and setBadgeVisibility(int). HomeFragment's reload routine is refreshData(), and it is private. That routine detaches the old tab listeners before reloading the header, because bindTabs attaches fresh ones each time it runs. The two indicators are probably now named setRedPocketVisibility and setOldUserVisibility in that fragment, which still needs a look. I'll make refreshData public and point refreshHome at it, so an external refresh goes through the same listener cleanup and doesn't stack duplicate tab listeners. The alternative would be a separate public refresh() wrapper, but that would be just one more entry point to keep in sync.

The gift and badge helpers keep their public names because other callers may use them. I'll map them to setRedPocketVisibility and setOldUserVisibility, passing visibility through unchanged. The existing null check on homeFragment stays as it is.

A test should check two things. Calling refreshHome more than once leaves only one set of tab listeners attached. Each visibility helper toggles the intended view.